The game screen's static fields still carry generic names that say nothing about the bar game they model. The bartender is held in a field called `state`, customers live in `moles` with a `moleCount`, and the glasses sliding along the counters are `sprites` with a `spriteCount` and an `addSprite` helper. The tests already speak of bartenders, customers, drinks and empties, so every assertion has to translate in the reader's head. It also clashes with the `state` field that the player and sliders themselves carry. I want these members named after what they represent, with no change in behaviour.

Today the screen keeps a `Player2` in a static field named `state`. Its counter customers are `Obstacle` objects in `moles`, counted by `moleCount`. The drinks and empties are `Slider` objects in `sprites`, counted by `spriteCount` and created through `addSprite(row, full)`. The counter test resets these statics by hand in its setup. That setup reads awkwardly, e.g. "bartender = WhackAMoleScreen.state = new Player2()", and later checks `bartender.state`. Two unrelated things are called "state" within a few lines. Comments on the screen also talk about moles and sprites while the test methods talk about customers, drinks and empties.

I plan to rename the members to match the domain: `state` becomes `bartender`, `moles` and `moleCount` become `customers` and `customerCount`, and `sprites`, `spriteCount` and `addSprite` become `mugs`, `mugCount` and `addMug`. I'm keeping the types `Player2`, `Obstacle` and `Slider` as they are, and their own fields such as `direction`, `fixedPosition` and `hopStep`. Renaming the classes too would touch far more code for less gain. I'm also leaving `spritesImage` alone. It names the image resource, not the moving glasses, so calling it "mugs" would be wrong.

This is purely a rename, so the work is making sure every reference moves together. That covers the screen's constructor and cleanup that null the arrays, `restart()`, the spawn loop in `loadLevel()`, and `addMug`'s callers. The counter, life and play tests all reach into these statics directly. The Javadoc and inline comments should switch to customer/mug wording too, rewrapping where a line grows long. Other classes probably read `WhackAMoleScreen.state` or the sprite array as well, possibly the sliders or obstacles when they add an empty or check the bartender. I need to search the whole project for every use rather than trust the compiler alone, because string mentions in comments would otherwise go stale.

No new test is needed. The existing ones pin behaviour down, and they should pass unchanged apart from the names. Examples are a drink spawned by select having `direction` 0 and `mugCount` 1, an empty from a finished customer having `direction` 1, and a missed empty leaving `mugCount` at 0 after the level reloads. If any of those shifts, a rename has hit the wrong field.